Two things in the person centre misbehave and have no tests. First, the fans list stops being trustworthy past its first page: a star with more fans than one page holds should see every fan exactly once after scrolling to load more, with no repeats and none missing. Second, opening the large picture from a profile that has no avatar and choosing to save it should end in the usual "图片保存失败" failure toast, not silence or a crash. Saving a real avatar must keep showing "图片已保存到相册". Also, "分享给好友" in the person centre should find the app's share record without an error toast.

Today the lists test signs in, follows, likes and posts, checks that the following, fans, likes and own-posts screens show the expected rows, then opens the star's profile, taps the avatar, long-presses the large picture and taps save, waiting for "图片已保存到相册". Nothing covers a fans list longer than one page, and nothing covers saving when the profile has no avatar, so both paths can break unnoticed.

For the missing avatar, the save goes through FileUtil's download-and-write routine. Its catch around writing the partial file and renaming it to the target only takes IOException. When there is nothing to fetch, the failure probably surfaces as a RuntimeException instead, which escapes that block, so the partial file is never deleted and callback.onError is never called, and the screen never gets to show its failure toast. Widening that catch to IOException | RuntimeException keeps the cleanup and error report in one place for both kinds of failure. I prefer this to adding a null check for the avatar in LargeAvatarActivity, because any unexpected runtime failure during a save should report the same way, not just this one cause.

For the fans list, CenterFansActivity loads a first page and fetches more in onLoadMore. The symptom I want to rule out is loading more returning the first page again, or skipping fans, which points at how the next page is requested and how its rows are appended to the adapter. That paging logic still needs a careful look before I change it; the test below should tell me whether it is right.

In the test I turn the avatar save into a helper taking the user code and the expected toast, so the star case still expects "图片已保存到相册" and the signed-in user, who has no avatar, expects "图片保存失败". A separate test signs in a star, then eleven fans who each follow the star via attention, switches back to the star and opens the fans screen. I wait until the list shows 10 names, call onLoadMore, wait for more than 10, then assert the names are exactly 11 and that 11 of them are distinct. Checking both the count and the set catches a repeated page as well as a missing fan. The ListView may be wrapped in a HeaderViewListAdapter because of the refresh header, so the helper that reads the names unwraps it before reading each CenterFansList's nickname, and it tolerates a null adapter while loading.

An edge case is timing: waiting for exactly 10 before loading more means the second request cannot race the first, and waiting for more than 10 rather than exactly 11 lets a duplicate page show up as a failing count instead of a timeout.

Separately, in PersonCenterTest I reset the toasts, tap the "分享给好友" entry, let the main looper settle and assert that no toast appeared, pinning down that the app's share record is found. The class comments in both tests are updated to mention paging, the failing save and sharing.